The front page grid builds each of its sections through its own set of free-standing composable helpers: recommerce and mobility transaction status, content cards, saved searches, the recommendations header, the orchestrated recommendation cells and the error row. The rest of the front page renders through invokable item objects, so there are two parallel ways of drawing the same cells and their event types drift apart. The grid should draw every section through the item objects, each given its grid item scope, with keys, spans, order and behaviour unchanged. That leaves one path to maintain.

Today addFrontPageItems, an extension on LazyGridScope, registers each section as an item or items block with a stable key and a full-line span. Inside each block it calls a plain composable: FrontPageContentComposableRecommerceItem, FrontPageContentComposableMobilityItem, FrontPageContentComposableContentCardItem, FrontPageContentComposableSavedSearchesItem, FrontPageContentComposableHeaderItem, FrontPageContentComposableOrchestratedItem and FrontPageContentComposableErrorItem. The item lambdas run with a LazyGridItemScope receiver, but none of these helpers receives it. The orchestrated helper also takes the index as an ordinary argument next to the list.

The item classes are what the rest of the screen builds on. FrontPageContentItem already holds the items list, the event callback, the logger, the banner pool and the screen state, and it is drawn by invoking it. Its callback type was FrontPageUiEvent while the grid passes UiEvent. Switching it to UiEvent lets the grid hand over its own onUiEvent unchanged. I want every section to follow that pattern. I build TransactionStatusRecommerceItem, TransactionStatusMobilityItem, ContentCardItem, SavedSearchesItem, RecommendationsTextHeaderItem, FrontPageContentItem and FrontPageErrorItem with the same constructor arguments the old helpers took, minus the index for FrontPageContentItem, then invoke each one with the item scope. I considered keeping the helpers as thin wrappers, but that keeps both paths alive, which is the thing I'm trying to remove.

The orchestrated row needs the most care. The index no longer goes into the constructor; it goes in at invocation together with the scope, as (this, index). The comment above it says the key and span lambdas index the same list, so the object must still read from that same items list and not a copy. The saved-searches section still needs removeSidePaddingModifier and onLayoutIssueSpecialMargin, since those carry the full-width versus side-margin choice. Nothing about keys or spans changes. Call sites elsewhere also have to follow: FrontPageContentComposable now passes onUiEvent to FrontPageContent instead of an onPullToRefresh lambda. The refresh handler in FrontPageContentComposableLambda now clears the banner pool and sends a single event carrying FrontPageAction.RefreshMainContent. Whether that matches what the loading flow expects still needs a look.

A test should check that the grid still shows every section in the same order. Keys should stay the same: the journeyUuid values, the content card id, "Saved Searches Preview", "recommendations_text_header_item" and "recommendations_error_item". Each of those rows should still span the full line. For the orchestrated cells, a given index should draw the matching list entry. Visibility events from the recommendation branches should still reach onUiEvent.